After a future payment is deleted, stopped, restored or paid, the screens listening for those events sometimes reload the list and still see the old state. The payment can still appear as it was before, because the list was served from the local cache. Each of these four operations should leave listeners seeing the server's current list when they react to the event. This matters because users act on these lists right after a change, and a stale entry makes the action look as if it failed. The existing comments describing the order of steps should match the new behaviour.

Each of the four background tasks in this service (delete, stop via `futurepayment/deactivate`, restore via `futurepayment/reactivate`, and pay via `futurepayment/pay`) follows the same pattern. It posts to the server, calls the matching notify method, then calls `reset()` to clear the cached list, and returns the `StatusMessage`. The existing comment on delete already admits the problem. Listeners are notified before the cache is cleared, so a listener that reloads the list immediately can still get the old cached entry. The stop and restore javadocs say they use the same "notify, then clear the cache" flow, and pay follows it too.

The cause is simply ordering. Notification runs synchronously inside `doInBackgroundImp`, so any reload a listener starts from its callback can reach the cache before `reset()` runs. The fix is to call `reset()` first and notify afterwards, in all four places. I could instead have listeners delay their reload, or pass the fresh data along with the event. Both would spread the fix across every listener, while swapping two calls keeps it where the cause is. If a listener hands its reload off to another thread, it probably still benefits, since the cache is already empty by the time notification happens.

Failure handling stays the same. The catch blocks only rethrow, so on an error from `restApiPostJson` neither `reset()` nor the notify call runs and the cache is kept, as the delete comment says. One edge case is a notify method that throws. It used to skip `reset()` and now runs after it, so the cache is cleared either way. That seems acceptable. I should still check whether anything relies on the cache surviving until listeners return, but I expect nothing does. Besides the code, I need to update the delete comment and the stop and restore javadocs to say "clear the cache, then notify".

A test should register a listener for each of the four events that reads the cached list inside its callback. With the server call stubbed to succeed, it should assert that the cache is already empty at that point and that the read goes to the server. A second case should stub the server call to fail and assert that no callback fires and the cache is unchanged.